The event handlers that MurketStoreFragment wires to its view model live in a loose top-level `action` package and pick their behaviour from an integer code shared across screens. That makes it hard to see what a limit-over event actually does on the store screen, and the handlers cannot reach the fragment state they need without workarounds. I want these handlers to live with the other UI callbacks, with a handler dedicated to this screen for limit-over events. Users should see exactly the same behaviour for deep-link image events and download limits.

Today the fragment observes `viewModel.contentsEventState` with an `EventObserver` wrapping `ItemCloudRightsImageEventToDeepLinkAction(viewModel, 1)`. It observes `downloadController.limitEvents` with `LimitOverActionClick(this, 1)`. Both classes come from the `action` package. The trailing `1` acts as a selector: one class serves several screens and branches on that code. To find what the store screen does on a limit-over event, a reader has to open a shared class and follow the case for `1`, and every screen that uses it is coupled to the others.

I want the store fragment's callbacks in `app.ui.callbacks`, next to the other UI callbacks. The content-event dispatcher moves there as `DispatchLambda3`. It keeps the `(viewModel, 1)` shape, so it is still a shared dispatcher for now; I'm only moving it, not splitting it. The names are unclear, but they follow what that package already uses. Limit-over gets its own `MurketStoreRefreshLambda` that takes only the fragment, so the integer selector goes away for that path. A handler that is not an inner class cannot see the fragment's private members. `murketStoreViewModel`, `mainActivityViewModel`, `mainActivityForPlayerViewModel`, `appReviewLauncher`, `requiredPermissions`, `permissionLauncher` and `mediaPermissionLauncher` therefore drop `private`. The same widening is happening in the album detail, artist detail, search, local album and photo viewer fragments, so it is one consistent step across the screens.

I considered keeping these as lambdas inside the fragment, which would avoid widening visibility. But the observers already follow the pattern of passing a callback object into `EventObserver`, as `ImageSelectAction(this)` does. Standalone callback classes keep `onViewCreated` short and let each handler be looked at on its own. The cost is a wider surface on the fragment. The launchers still have to stay property initializers, because they must be registered before the fragment starts. Only their visibility changes, not where or when they are created.

The main risk is a change in behaviour. Whatever case `1` did in `LimitOverActionClick` for this fragment has to be reproduced exactly in the new handler. Any other screens that pass `1` or other codes still need a look before the old classes can be retired. The handlers hold a fragment reference and are bound to `viewLifecycleOwner`, as before, so they should not outlive the view. Code that moves launchers or view models out of property initializers would break registration timing, so I leave that alone. I also need to check that the old `action` classes have no remaining users before deleting them.

A test should emit a content event on `contentsEventState` and assert that the same deep-link dispatch happens as before. It should emit a limit event and assert that the store screen's limit-over response is unchanged. A further check should confirm the permission and review launchers still deliver results once they are accessed from outside the fragment.